The v0 WebSocket input stream does not handle message framing properly. A message opens with 0x00 and ends with 0xFF, but the 0xFF end byte is not recognised, so a message is only marked complete when the parent stream ends. Back-to-back messages can run together. Separately, `read(byte[], int, int)` copies and reports exactly `len` bytes no matter how much is buffered, then throws the rest away. Reads should return only real message bytes, keep any unread part for the next call, and split messages at the frame end.

Right now `available()` collects bytes from `myInputStream` into `builder` and sets `complete` only when a read returns -1. That happens both in the first-byte check and in the drain loop. Because 0xFF is never treated as a terminator, a message is not complete when its frame ends. The loop keeps reading as long as bytes are available, so the end byte and the next frame's bytes can probably land in the same buffer. `read` has its own problem. It copies `len` bytes from `toByteArrayNoCopy()` without checking `builder.size()`, which can hand the caller stale bytes past the real data. It then resets the buffer, clears `complete` and returns `len`. Bytes the caller didn't ask for are lost.

I'll make `read` copy `Math.min(len, builder.size())` bytes and return that count. Whatever is left gets written back into `builder` after the reset. `complete` stays set only while leftover bytes remain, so a message can be consumed across several small reads. A plain reset with no carry-over is the pattern the current code suggests, but that is exactly what drops data.

In `available()`, I'll treat 0xFF like -1 in both places. The drain loop will also stop as soon as `complete` is set, so it never reads into the next frame. The entry condition needs to admit the case where the first byte read already completed the message. An empty frame, 0x00 followed by 0xFF, leaves `complete` set with nothing buffered. When the early return is not taken, probably because the buffer is empty, I'll clear `complete` so collection starts again.

Tests should cover:
- two frames arriving together, delivered as two separate messages;
- reads with a small `len` that return correct counts and lose nothing;
- 0xFF never appearing in the data;
- an empty frame not stalling later messages.